On the collect screen, confirming "cancel save" on a collected formula does not remove it from the visible list until the screen reloads, because nothing tells the list's observers that it changed. The list should update at once. This view model should also use the same EventBus, dialog API and action naming as the formula detail screen.

Today the confirm listener in `toggleCollect` runs `removeIf { it == bean }` on the list held by `formulas` and then passes `formulas.d()!!` to `cancelCollectFormula`. That mutates the list in place. Observers are never notified, so the fragment keeps showing the cancelled formula. The fix is to hand the same list back to the holder through `formulas.l(...)` right after `removeIf`. Observers then get a fresh dispatch.

I could build a new list instead. That would probably notify just as well, but re-posting keeps the same instance that `cancelCollectFormula` gets. Two edge cases stay unchanged: `removeIf` drops every element equal to `bean`, and `!!` throws if no list is held.

Other parts need to change along with this. The `EventBus` import moves to the greenrobot package. `CommonDialog.setTexts` now takes four arguments, so I pass two trailing nulls. I rename the method to `collectOrCancel` to match `FormulaDetailViewModel`, and every caller of `toggleCollect` still needs a look. A test should confirm the cancel, then check that the observer receives a list without `bean` and that `cancelCollectFormula` gets that same list.